The project does not compile. The view-binding helpers for the summary card and the confirm dialog look up their child views through a resource-id container that the generated resources do not provide, so every lookup fails to resolve. Callers elsewhere are also out of step with the real APIs and with the binding helpers' current names. I want the month summary and confirm dialog bindings to build against the app's actual generated view ids. Their behaviour must stay the same: the views are found in the same order, and a missing view is still reported by its id.

Both `bindMonthSummary` and `bindConfirmDialog` use the same nested pattern. A local `id` is set to the resource being searched for. `ViewBindings.findChildViewById` is called for that resource and the result is cast to the expected widget type. Each success moves one level deeper. The comment says `id` always holds the lookup in progress, so when a view is missing, the exception names the first view that was not found. Every one of these references goes through `R.ResourceIds`, for `cardView`, `currentMonthTextView`, `lineNumberTextView`, `mainTitalLayout`, `totalAmountTextView`, `typeTextView`, `buttonContainer`, `cancelButton`, `centerLayout`, `confirmButton`, `description` and `title`.

The build breaks because the generated resource class puts view ids under the nested `id` class. `R.ResourceIds` does not resolve. The fix is to point each reference at `R.id`. I change both places in every step: the value stored in `id` and the argument passed to `findChildViewById`. If only one of them changes, the error report could disagree with the view that is actually missing.

Another option would be to add a `ResourceIds` holder that mirrors the ids, or to have the lookup reuse the local `id` variable. I prefer neither. A mirror class is a second source of truth that can drift away from the layouts. Changing the lookup shape would alter a pattern the error-reporting comment relies on. Using `R.id` directly keeps the nesting, the lookup order and the casts exactly as they are. The only thing that changes is where the integers come from.

There are edge cases to check. The names must match the ids declared in the layouts exactly, including the unusual spelling `mainTitalLayout`. If the XML uses a different spelling, the build will report it, and I should not quietly rename the field. `title` and `description` are generic names. I need to confirm that `R.id.title` resolves to the app's own id used in `view_popup`, not to a similarly named id the binding never inflates. The casts also have to fit the declared widget types (`CardView`, `LinearLayout`, `ConstraintLayout`, `Button`, `TextView`), but that is runtime behaviour the fix does not affect.

Several other changes go with this one so that the module compiles as a whole:
- `PopupView` calls `bindDialog`, which is not one of the helpers here. It should call `bindConfirmDialog` on the inflated `view_popup`.
- Its null check should use Kotlin's `Intrinsics.checkNotNullParameter` instead of a helper with an unclear name.
- `ClickHandler` should call `logEvent("select_content", bundle)` on Firebase Analytics, which puts the event name first.
- `SplashAnimationListener` reads `activity.binding` and the view model. `SplashScreenActivity` needs to expose both, along with a `NONE` constant that the listener and the click handler read.
- The listener should read the typed `SplashScreenViewModel` through `getViewModel()` instead of unwrapping a `ViewModelLazy`.
- The listener should add the popup to `containerLayout`. I still need to check that `LoaderBinding` really names that field.

A test should inflate `view_popup` and confirm that `bindConfirmDialog` returns a binding whose fields are the expected views, mapped as the comment describes. It should do the same for the month summary layout with `bindMonthSummary`. A second test should inflate a layout with one required child removed, such as `confirmButton`. It should assert that binding fails and that the failure names that missing view rather than a later one, which confirms `id` and the lookup still move together.